The invoice test at checkout checks only that a badly formed company tax number is turned away and a well-formed one is accepted on the tax number screen. It never checks that the accepted invoice actually goes out with the order. If the checkout screen drops the invoice before submitting, every test still passes, and the customer's company invoice silently goes missing on the server. The test should go on to place the order and confirm that the server's copy of it carries the company name and tax number the customer entered.

Right now companyTaxNumberIsChecked signs up the user, buys product 1041 through buyNow, opens the taxpayer identity screen, and rejects a malformed number. It then reads the result intent that TaxpayerIdentityNumberActivity sets and asserts its identity number and name. The test ends there. The result is never passed back to the confirm activity, and no order is submitted. So the path from that screen through the submit to the server is untested.

To extend it I first hand the tax activity's result back to confirm with shadowOf(confirm).receiveResult, using the tax intent, its result code and its result intent. That is how Robolectric models onActivityResult. Then I press btn_submit_order. Submitting probably needs a delivery address, and a freshly signed-up user has none, so I save one right after login. I call the review service's saveAddress with an AddressSaveRequest for the session's user key and execute it synchronously. I also keep that user key for the lookups later. I'm not driving the address UI here, because this test is about the invoice and the address only needs to exist.

Order placement is asynchronous, so I wait with JobRun.waitFor until CrossBorderIdTest.unpaid(userKey) returns something. Reusing that helper seems better than writing another unpaid-order query. Then I fetch the parent order through the feed service's viewParentOrder and take its first order. With a single item there should be exactly one. The assertion pins the stored tax invoice name to the company name and the tax number joined by a semicolon, "Hana Trading Co;91110108MA01ABCD2X". That is the format I expect the server to hold. If the checkout code stores it some other way, this assertion will show it. I also update the class comment so it says the number is sent with the order.